The memory field in the "新建服务器" (new server) dialog is labelled "内存上限（MB）" (memory limit in MB). The label should read simply "内存（MB）" (memory in MB). That is shorter and matches how users think of the setting. The UI test that types into this field has to keep finding it under the new label.

The create-server form in IndicatorContainer builds one OutlinedTextField per setting: name, version, memory and port. Each label comes from Strings.getString with a Chinese key. The memory field uses the key "内存上限（MB）". I'm changing only the label text to "内存（MB）". The value binding and the onValueChange handler stay the same, so nothing about how memory is parsed or stored changes. Because the label is passed as a lookup key, I should check whether Strings has a translation entry for the old key. If it does, it probably needs a matching entry under the new key, or translated builds would show the raw string.

CreateServerTest finds fields by their label text, via ComposeHost.type("内存上限（MB）", "3072"). That call has to switch to the new label, or the assertTrue fails. The test should still type 3072 into the memory field under its new name. It should also go on checking that the port field shows 25566 and that tapping "创建" (create) works.